The fragment's members now go by clearer names. The story model is `story`, the question info is `hamsterScene`, the adapter is `elementGroupAdapter`, and the icon-group loader has a new name. The listener for the next step still uses the old names and has to follow, or the build breaks and the next-step flow stops working.

This listener reaches into the fragment directly. It calls `fragment.loadIconGroup(...)` to get the data for each icon group it runs over, and falls back to `emptyIconGroup` if that throws. It also calls `fragment.adapter.notifyItemChanged(currentPosition, "notifyIdots")` after it marks the current item `PAGE_DOWN` in a child scene. The fragment is moving to clearer names. The same sweep in the animator listeners and the pit tap handler swaps `storyModel` for `story`, `questionInfo` for `hamsterScene` and `pitSelector` for `audioPlayer`. So this class has to call `resolveIconGroup` and `elementGroupAdapter` instead.

I keep it a pure rename. The try/catch fallback, the partial-update payload string and the tracking-mode branch all stay as they are. I could add forwarding aliases on the fragment, but that would keep two names alive. I'll still search the rest of the package for the old member names. A test should check that a throwing resolve still gives the empty group, and that only the item at `currentPosition` gets the "notifyIdots" update.